Cleaning a folder crashes the app when the system refuses to list that folder, for example because it is unreadable. Cleanup should tolerate this instead: the app keeps running, and whatever it could not list is simply left where it is.

DeleteRecursive in MainActivity checks isDirectory() and then iterates straight over listFiles(). listFiles() can return null when a directory cannot be read, and iterating over null throws. The doc comment already promises that a failed delete leaves the entry in place and that the recount afterwards shows what remains, so an unlistable folder should follow the same rule and not crash. I call listFiles() once, keep the array, and only recurse when the entry is a directory and the array is not null. After that the method still calls delete() on the entry itself. That is harmless for a non-empty directory, because the delete simply fails.

The same null risk sits in the click handlers for images, videos and documents, which read listFiles().length. There I add a null check before the length check, so an unreadable folder shows the same toast as a missing or empty one. A test should pass in a File whose listFiles() returns null while the real directory holds a file. It then checks that the call does not throw and that the file still exists.